The update-availability dialog still types its start and end time lists, and the items it reads back from the start and end spinners, as the old time-section model. The availability screen now opens this dialog through its newInstance factory and passes the list produced by the slot builder, which uses the newer time-slot type. The two no longer line up. The dialog should take and work with that slot type throughout, so the screen opens it cleanly. Choosing, blocking and validating start and end times, and the section handed back, must behave exactly as before.

The dialog holds two lists, startTimeList and endTimeList, both typed as ArrayList<TimeSectionModel>, and newInstance takes the start list in that type. Everything that reads the spinners decides what it holds with `is TimeSectionModel` checks or `as TimeSectionModel` casts. That covers the blocked-start check in the item listener, buildEndTimeList, the edit-mode update of selectedSection, the two "choose a time" validations, and buildSelectedSection. The flags it depends on are `blocked`, `selected` and `startTime`, and it creates new instances with a no-arg constructor.

On the calling side, AvailabilityFragment gets savedTimeSections from AvailabilitySlotBuilder.buildSessionList and passes it as startTimeList. That list is probably the newer TimeSlot type, so the dialog has to speak TimeSlot too. The mismatch matters beyond compilation. If the spinner held TimeSlot items while the code tested for TimeSectionModel, every `is` check would quietly fail. Validation would then let an unset start or end time through, buildSelectedSection would return null, and the edit path would leave the section untouched. The blocked-start cast would also throw instead of showing the alert.

I could map the incoming slots to TimeSectionModel at the dialog boundary. That means copying objects, keeping two models alive and converting again wherever a spinner item is read. Switching the dialog's declared types, checks, casts and constructions to TimeSlot is simpler and keeps one model across the builder, the fragment and the dialog. I still need to confirm that TimeSlot really has mutable `startTime`, `selected` and `blocked` with the same meanings, plus a no-arg constructor. I also need to check that the spinner adapters this dialog uses are not themselves tied to the old type. The TimeSection output type stays as it is.

The behaviour around edge cases has to survive untouched. Index 0 of the end list is a placeholder marked `selected`. The validation and restore loops tell it apart from a real time only by that flag, so the new type must keep `selected` false by default. The end list steps by 1800 seconds from MIN_DURATION / 1800 upward. An end of 86400 is shown as a minute before midnight. When no end time is chosen, the section's end falls back to its start and the section gets zero length. If the start spinner is unset, buildEndTimeList returns just the placeholder. None of this logic should change, only the type it reads.

Other places need a look as well. Any remaining callers of newInstance, and any other screen that still builds TimeSectionModel lists for this dialog, have to hand over TimeSlot now. If nothing else refers to TimeSectionModel afterwards, it may be possible to drop it, but I will search before deciding.

Tests should pin down several things. buildEndTimeList from a selected start should give the placeholder first and then times in 1800-second steps, including the midnight display adjustment. A blocked start should raise the alert rather than throw. With the placeholder left selected, validation should report "choose start time" or "choose end time". buildSelectedSection and the edit path should copy the start, and the end or the start as fallback, into the TimeSection. Most of all, a list coming from AvailabilitySlotBuilder should pass through the dialog and come back as a non-null section.